The viewer's check for already-built page files asks this cache helper for a page's merged file using the book id, the page number and the package key (the package's file url). The helper has no such lookup today. It also still calls hashing and error-logging helpers under names the rest of the code no longer seems to use. Callers need a single lookup that fails clearly when storage is not mounted, and the helper must match the current utility names.

Today the helper can build a merged page file through `getMergeFile`. It hashes the third argument together with the page number and a "_merge" suffix via `md5Name`, then resolves the result under the book's folder with `getBookFile`. There is no entry point that takes a package key and checks storage first, yet `ViewerManager` now loops over the first pages and asks for `getPageFile(info.bookId, i, info.packageKey)`. I will add that method. It first calls `isSdCardMounted()` and throws `SdCardUnmountedException` when storage is not mounted. Otherwise it returns `getMergeFile(bookId, page, packageKey)`. I am delegating rather than building a second naming scheme so the viewer checks exactly the file the downloader writes. When storage is unmounted, `isSdCardMounted` still logs an `IllegalStateException` before the throw, so callers see both the log and the exception.

The same pass switches `md5Name` from `CacheUtil.hash` to `CacheUtil.toCacheKey`, and `ErrorLogger.logError` to `ErrorLogger.log`, matching what the other files now call. I still need to check that `toCacheKey` produces the same output as the old hash. If it does not, every existing cached page file name changes and already-downloaded pages look missing. A test should check that `getPageFile` returns the same path as `getMergeFile` for the same book, page and key. It should also check that the method throws when storage is not mounted, and that `md5Name` gives stable output for a fixed input.